When the frame time gets large, such as after a stall or at very low frame rates, the locked-target camera's orbit distance overshoots its target and can oscillate or diverge. The orbit distance should ease smoothly toward the target and never pass it, whatever the frame delta.

Right now, in the locked-target branch of CameraManager, lockedOrbitDistance moves toward targetOrbitDistance by adding the gap multiplied by 15.0 * dt. That is a frame-rate-scaled lerp, and the factor has no upper bound. Once dt goes past about 0.067, the factor is above 1 and the distance jumps past the target. Once dt goes past about 0.133, the factor is above 2 and each step leaves a bigger gap than the one before, so the camera oscillates with growing amplitude. A single long frame can put the camera far away or on the wrong side of the target.

The smallest fix is to clamp the factor with Math.min(1.0, 15.0 * dt), so one frame closes at most the whole gap. I'm choosing this over switching to an exponential form like 1 - exp(-15*dt). The clamp keeps the current feel at normal frame rates and leaves the comment's example unchanged: at dt 0.01 it is still 0.15, which gives 88. The comment only needs to note the cap. A test should cover two cases. At dt 0.01 the result should still be 88. With a large dt, for example 1.0, the distance should land exactly on the target with no overshoot.